Creating a collabspace fails for some users depending on their session locale. Under a Turkish locale, for example, a family or visibility value such as "private" upper-cases to a dotted capital I, so the enum lookup throws. The lookup should accept the same inputs whatever the user's locale.

In ENOCSRestCollabspaces, the family and visibility strings from the request JSON are upper-cased with context.getLocale() and then passed to ENOCSOCDXFamily.valueOf and ENOCSVisibility.valueOf. Enum constant names are fixed ASCII identifiers, so case-folding them with a user-dependent locale is wrong. Any lowercase "i" in the input becomes "İ" under Turkish rules, the names no longer match, and an IllegalArgumentException is thrown before anything is created. The fix is to use Locale.ROOT for both calls and import java.util.Locale. I considered the no-arg toUpperCase(), but it still depends on the JVM default locale. Locale.ROOT makes the result deterministic.

The same pattern appears in the admin collabspace endpoints and the group-assignment role lookups, so I'm changing those too and updating the comments that mention the context locale. A test should check that "private" maps to PRIVATE even when the context locale is Turkish, and that an unknown value still throws.